The club points meter in the profile has two display bugs. When it is refreshed, the old marker views stay on screen, so marker labels pile up or duplicate. When a member's active points exactly equal the highest marker, the progress bar does not span to the last marker as it does when the points go beyond it.

The loop over clubProfileMeterMarkers inflates a fresh club_profile_meter_item view for each marker on every pass. Nothing takes the view from the previous pass out of cpmv_list, so repeated updates stack duplicate marker views. Each marker already holds its view, so at the top of each iteration I remove the old one from cpmv_list if it is non-null. That is more targeted than clearing cpmv_list entirely, which could probably drop other children the layout holds; whether it has any still needs a look. A first-time marker with a null view has to be skipped.

The progress check uses a strict greater-than against findMaxClubPoints(). Points exactly at the top marker fall through to the interpolation branch instead of the full-span case. Changing it to greater-than-or-equal fixes the boundary. A test should pin down that the bar spans first to last marker when the points equal the max, and that repeated updates keep one view per marker.